The controller methods that the waveform view uses have misleading names. Clicking the wave seeks playback but calls something named for volume, and the time conversion multiplies "position" by "duration" when it really wants sample rate and channels. Names should match behaviour, so this code can be read and maintained safely.

In `WaveView`, `sampleToTime` divides by `track.getPosition() * track.getDuration()`. The `MainWindow` implementations of those two methods return `currentFile.getSampleRate()` and `currentFile.getChannels()`. The arithmetic is right, but the formula reads as nonsense. The click handler computes a sample offset `mod` and passes it to `track.setVolume`, which in `MainWindow` forwards to `playbackController.setPosition`. So seeking looks like a volume change. The same kind of mismatch affects other `MainController` members. For example, `showMessage` actually opens a file.

I could add correctly named methods and keep the old ones, but that leaves traps for the next reader. Instead I am renaming the interface methods to `getSampleRate`, `getChannels` and `setPosition` and updating every caller. `PlaybackButtonListener` also calls `setVolume(0)`, so it becomes `setPosition(0)`. Any other implementers or callers of `MainController` need a look too. Runtime behaviour should not change at all, because the implementations keep their bodies. A test should pin down that a click on the wave calls `setPosition` with the computed offset, and that `sampleToTime` scales by sample rate times channels.